When an account has no holdings, the P&L financial summary screen hides the year range and calendar controls but still leaves the summary content area visible beside the "no holding" warning. That looks broken. Only the warning should show, and this should hold in both cases of that screen.

In both cases of the switch in `PLFinancialSummaryFragment`, the no-holding branch hides `yearRangeText`, `calendarIcon` and `calendarArrow`. It then calls `setContentVisibility(View.VISIBLE, activity.getString(R.string.warning_no_holding))`. The first argument is probably the visibility of the content area and the string is the message shown in its place. Passing `VISIBLE` leaves the content on screen, empty or stale, under the warning, even though the date controls around it are gone.

The fix is to pass `View.GONE` in both branches. The rest of the screen then stays consistent, and the warning is what remains. I would keep the helper unchanged rather than teach it to infer visibility from the message, because other callers may rely on passing both. I still need to check that `setContentVisibility` does not also hide the warning view when it gets `GONE`. A test should cover both cases: with no holdings, the content is hidden, the no-holding warning is visible, and the three date controls are gone.